The app saves the user's password in its preferences exactly as typed: at login, at registration and after changing it, and the login screen refills the field from that value. The password should no longer sit there as plain text. The side-menu screen tests still seed and expect the typed value, so they must follow.

Today LoginActivity, RegisterActivity and UpdatePasswordActivity write the raw password under the "password" key. UserInfoActivity checks the re-entered password against that stored string, and LoginActivity puts it back into passwordInput. I'm moving the writes to an encrypted form, PasswordUtils.encrypt for login and update and the already-computed md5Password for registration. I'm dropping the refill, because an encrypted value can't go back into the field. UserInfoActivity then encrypts what the user types before comparing. Register's md5Password probably needs to match what PasswordUtils.encrypt yields, or the check in UserInfoActivity fails for users who just registered. That still needs a look.

In MenuScreensTest, the setUp seeds prefs with "secret1" as plain text. The UserInfoActivity check would now reject that seed, so I'll store PasswordUtils.encrypt("secret1") there instead. The change-password test waits for the pref to equal the plain "secret9", which would never happen now, so it should wait for the encrypted "secret9". The cloud account check with "secret9" stays the same. StartTest also asserts that the plain passwords do not appear among the stored preferences.